The map page keeps its state in fields with vague names such as lastValue and lastLocation, and some methods have names like setTimerEnabled that do not say what they do. Whoever reads the map-ready, camera and GPS callbacks has to trace every use to learn what a field means, and that makes mistakes in this flow-heavy code easy. I want these fields and methods to have names that say what they are for. Runtime behaviour must stay exactly the same.

Today onMapReady sets the fragment's lastValue to true when mocking is enabled and a real location is known. It then moves the camera to the mock location. MapEventListener reads the same field. While it is true, camera-idle skips updateMockMarker, and after idle a non-null field is reset to false. onCameraMove only updates markers when the field is not true and not null, so null means "not decided yet". The field marks a camera move toward the mock location that is still in progress, so I name it movingToMockLocation. lastLocation is really a location waiting for the camera to move to it: GpsCallback, ClickActionListener and StartMockServiceAction store it and clear it once googleMap exists. Here onMapReady uses it the same way, so I name it pendingCameraLocation. setTimerEnabled(true) becomes refreshMockStatus(true). This is probably only a new name for the same method, but I still need to check its body in MapPage.

I keep movingToMockLocation a nullable Boolean and do not make it a primitive or an enum. The null-versus-false difference in onCameraMove carries meaning, and changing the type would change behaviour. For the same reason the areEqual checks against TRUE stay as they are.

Every reader of these fields has to move to the new names in the same change: MapEventListener, ClickActionListener, StartMockServiceAction and GpsCallback, plus the other MapPage renames such as isMarkerLocked, locationFetcher, locationUpdatesStarted and requestPermissions. Tests should confirm that behaviour is unchanged. Marker updates are still suppressed during the first camera move to the mock location. GpsCallback still moves the camera only on the first fix when mocking is off. The pending camera location is still cleared once the map is available.